When connectivity drops or returns while the tickets pager is open, the action buttons should update to match the device's current online state, so users aren't offered actions that need a network while offline. Also, for events with no orders, the fallback order data given to external modules should hold a list they can add to.

The connection broadcast receiver in the pager view currently calls presenter.onConnectionChanged() with no argument, leaving it to the presenter to work out the state. I want the view to read TmxNetworkUtil.isDeviceConnected when the broadcast arrives and pass that value straight to presenter.updateActionButtonsState. That ties the button state directly to the connectivity reading taken at that moment. It also reuses the presenter's existing button-state method instead of a second path that has to reach the same result. I still need to confirm that updateActionButtonsState takes a Boolean and is safe to call whenever the receiver is registered. Broadcasts can arrive after the view is torn down, so that case needs a look too.

The fallback OrderData for the case with no orders still carries the venue location from getEventInfo(). It currently passes emptyList(), which is read-only, so any code that later appends to that list would throw. Passing mutableListOf() instead keeps it empty but growable. That probably also matches what the OrderData constructor expects, which I should verify. A test should cover two things. Switching connectivity on and off should enable and disable the action buttons. An event without orders should still give the module delegate the venue LatLng and an empty, writable ticket list.